The verify-photo screen no longer fits the rest of the app. It extends a base activity that other screens are moving away from. It configures its toolbar through short, unclear action-bar calls. It reads and writes the verification view model through properties that don't match how that view model is reached elsewhere. The screen should build and behave as before. The close icon shows as the home indicator, the title is hidden, and back navigation is hidden for the scammer-login entry. The source label still reaches the fragment so its button routes correctly.

Right now VerifyPhotoActivity extends BaseTwineActivity. In the action bar block it calls p(R.drawable.ic_plus_close), n(...) and o(false), and what those names mean is unclear. From the arguments, they probably set the home indicator, toggle home-as-up and hide the title. In the view model block it observes verificationResult as a property and assigns pendingPhotoPath directly. Sibling screens such as PushNotificationConfigActivity and GetCoinsActivity are moving to BaseActivity2, standard ActionBar calls and getter-style view model access. This screen needs the same treatment so it stays consistent with them.

I'll switch the base class to BaseActivity2. I'll replace the three calls with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, keeping the same arguments. Home-as-up stays enabled only when getFromScreen() is not Source.SCAMMER_LOGIN. I'll use getVerificationResult() and setPendingPhotoPath(fromScreen.label) rather than property syntax, matching how the fragment will read it. A null fromScreen still skips the assignment. The Source enum keeps its labels, because the fragment compares against them.

VerifyPhotoFragment has to move with this. It should fetch VerificationViewModel from the activity scope rather than VerifyPhotoViewModel, so that both share the pending path. It also needs to compare against Source instead of Source2, use getPendingPhotoPath(), getLoading() and getVerificationResult(), and override createContentView. Tests should pin down three things. First, the title is cleared when the result is approved. Second, the up button is hidden only for scammer login. Third, each source label routes the fragment's primary button to the right branch.